The test helpers still cast the results of Transaction.getObject, createObject and copy to the type they already asked for, for example "(Node) t.getObject(Node.class, ...)". These casts no longer add anything. They clutter the helpers and may draw redundant-cast warnings. The helpers should read cleanly with no change in behaviour.

In this helper, the methods that reload a node or channel return "(Node) t.getObject(Node.class, node.getId())". The method that sets instant publishing on both content repositories reloads each one with "(ContentRepository) t.getObject(ContentRepository.class, ..., true)". Because the class literal is passed in, the transaction probably returns that type already, so these casts do nothing. I'll confirm that the getObject overloads, both with and without the editable flag, are declared generically before I rely on it. If they are, dropping the casts changes no runtime behaviour. The same object is still loaded fresh through the transaction.

I'm not writing a local wrapper or adding suppression annotations. Those would hide the noise instead of removing it. The same cleanup belongs in the other test helpers and tests that use these calls, including createObject and the copy() calls on pages, files and images. Since only casts go away, no new test is needed. The existing tests that use these helpers should compile and pass unchanged.